Ad suppression is decided by two different static flags, so screens can disagree: some hide ads for paying users and others still show them. Every ad placement, including the bottom banner this click listener adds, should follow one shared "ads off" state. On older Android versions, granting the storage permissions should refresh the empty state the same way newer versions do.

Right now `MixedClickListener` decides whether to attach the banner to the main screen's bottom bar by checking `BatteryApplication.isPremium`. The billing result handler in `MultiCallback` is going to record its outcome in `SplashActivity.interstitialDisabled`, and the interstitial check in `AdAndReviewCallback` is going to read that field too. If this listener keeps reading `isPremium`, it can fall out of step with the other ad placements. So I am pointing this check, and every other native and banner check (`ViewClickListener`, `BatteryFragment`, `DeviceInfoActivity`, `LanguageActivity`, `SettingsFragment` and the rest), at `SplashActivity.interstitialDisabled`. Keeping both fields and syncing them would leave two sources of truth, which is exactly the drift I want to remove. Any remaining readers or writers of `isPremium` in files I haven't touched still need a look.

In the same listener, the legacy permission branch asks for WRITE/READ_EXTERNAL_STORAGE and passes `LegacyEmptyStateUpdater`, while the newer branch uses `EmptyStateUpdater`. I am switching the legacy branch to `EmptyStateUpdater` as well, so both branches refresh the empty state the same way. Tests should check that no banner is added when the flag is true, and that a grant on the legacy branch triggers the same empty-state update as on the newer one.